Two injected fields in the presenters have misleading names. ModifyPwdPresenter holds a ModifyPwdUseCase in a field called mSetPwdUseCase, which suggests the set-password flow rather than changing an existing password. PersonalDetailPresenter has a misspelled field, personaoInfoUseCase, for its GetLoginUserInfoUseCase. Both make the code harder to read and search, and the misleading names carry into the injector helpers that other code calls. Each field and everything that refers to it should be named for what it holds, with the correct spelling. Password changes and personal-info loading must keep working exactly as they do now.

ModifyPwdPresenter gets a ModifyPwdUseCase injected into the field mSetPwdUseCase and calls execute on it with a ModifyPwdReq built from the old and new password. The type and the behaviour are about modifying a password, but the field name says "set". PersonalDetailPresenter has a plain typo, personaoInfoUseCase, on its GetLoginUserInfoUseCase field. The code runs correctly. The problem is only the names.

The names spread well beyond the presenters. In ModifyPwdPresenter_MembersInjector the provider field, the constructor and create parameters, and the static injectMSetPwdUseCase method all take their names from the field. That static method assigns instance.mSetPwdUseCase directly. ModifyPwdPresenter_Factory calls it, and DaggerFragmentComponent calls it in its ModifyPwdPresenter inject method. The same pattern holds for injectPersonaoInfoUseCase in PersonalDetailPresenter_MembersInjector, PersonalDetailPresenter_Factory and DaggerFragmentComponent. I rename the fields to mModifyPwdUseCase and personalInfoUseCase. Every provider name, parameter, static inject method and call site then has to follow in the same change, or the direct field assignments and method calls won't compile. I could leave the injector method names alone and change only the field, but then the method names would no longer match the field they write to, and the old misleading name would live on in every call site.

Types, injection order and the providers passed in all stay the same. In the injectors, the context is still injected first, then account for ModifyPwdPresenter, then the use case. In PersonalDetailPresenter the update-user-info use case is untouched. I still need to search the rest of the project for mSetPwdUseCase, personaoInfoUseCase and the old inject method names. Any remaining reference, such as another component or a test that calls injectMSetPwdUseCase, would probably break and needs updating too.

A test should pin down the wiring, not the names. After injection, ModifyPwdPresenter's use case is non-null and is the instance from the provider. Triggering a password change calls execute on it with the old and new passwords set on the request. PersonalDetailPresenter should likewise receive its GetLoginUserInfoUseCase and UpdateUserInfoUseCase. A clean build is itself the main check that no caller still uses an old name.